The home screen decides what to show on each plugin tile by comparing the download status against the bare numbers 1 and 3. A reader cannot tell what those numbers mean, and if the download code ever renumbers its states, the home screen will quietly show the wrong text. The labels in question are "插件下载中..." and "插件下载失败". The home screen should refer to the same named download states that the plugin download logic uses. What users see should stay exactly the same.

In HomeFragment, an observer loops over a map from plugin key to status value. There are three tiles: "YX_AFTERCLASSDELAY-STUDENT_APP" (key2), "YX_XC_LEAVE-STUDENT_APP" (key3) and "YX_ORDERFOOD-STUDENT_APP" (plugName). For each one, a `when` on `m.value` sets the text to "插件下载中..." when the value is 1 and to "插件下载失败" when it is 3. Anything else falls to the `else` branch, which I leave alone. Those numbers are a contract with whatever code publishes the status, but the fragment has nothing tying it to that code.

I want the fragment to import `com.garlerel.mvp.home.utils.PluginUtils` and match on `PluginUtils.START` and `PluginUtils.ERROR`. Then the fragment and the download code share one definition. One option is a private constant in the fragment, but that would just copy the magic numbers into a second place. An enum would change the map's value type, and every producer would have to change with it. Named constants keep the map as it is. Inside `when`, Kotlin only treats these as value checks, not bindings, so they can be any expression that compares against the value, constant or not. Even so, they should probably be `const val` Ints.

I still need to check that `PluginUtils` exists with START equal to 1 and ERROR equal to 3. Whatever writes into the map in PlugDataViewModel or the download code should use the same constants. If it does not, the two sides can drift apart anyway. A test should pin down that each tile shows the downloading text for START, the failure text for ERROR, and the `else` behaviour for any other value. It should also check that START and ERROR hold the same values the fragment matched on before.